Several names in the text painting class say nothing about what they hold or do. The flag for a width that must be derived from the text is called `stub`. The offsets passed to `draw` are `xa` and `ya`. The check for a selection covering a whole line is `matches`. The method that fades an alpha value is `adjustX`, and it takes a parameter `x`. Anyone reading the wrapping, drawing or fading code has to trace each use to work out its meaning. I want these renamed so each name states its purpose, with behaviour left exactly as it is.

Right now the layout code casts `bounds.width` to int and stores whether the result is at most zero in a boolean named `stub`. That flag is used in three places. In the wrap branch it sets the width to a near-maximum float before `wrapLines` runs. After wrapping it shrinks the width to `maxLineWidth`. In the non-wrap branch it measures the text plus a suffix. The comment above it already says "counts as unset", so the variable should carry that meaning directly. I'll call it `widthUnset`.

In `draw`, the parameters `xa` and `ya` get the painter's position added to them. After that, `ya` shifts the starting y, and `xa` is added to each line's x both for `painter.toPixelX` and for `painter.isClipped`. They are offsets, so `offsetX` and `offsetY` say that, and the existing comment about the painter's position being added to every line's offset then reads naturally. Nothing about the arithmetic changes. The offsets are still added once, before the loop, and the clip test still uses `x + offsetX` with the un-offset-again `y`.

The private `matches` returns `isStart(selectionStart) && atEnd(line, selectionEnd)`. That is the whole-line-selected case, and the comment at its call site even says "the whole line is selected". `selectsWholeLine` states this without needing the comment. It is private, so only the one call in `draw` has to follow. The order of the branches must stay the same. The whole-line check comes first, then `isStart`, then `atEnd`, then the inner selection. The comment about the no-selection case landing in the last branch depends on that ordering.

`adjustX` is the misleading one. Its Javadoc says it lowers an alpha by the painter's fade, and every call in `draw` passes `c.alpha` or `textColor.alpha`. Yet the name and the parameter `x` suggest a coordinate, especially in a method full of x positions. I'll rename it to `adjustAlpha(float alpha, int key)` and update all five call sites in `draw`, including the one in the catch fallback. The body stays the same. A fade of exactly -1.0f returns the alpha untouched. Otherwise the fade is clamped to 0..1, subtracted, and the result clamped to 0..1 again. Because `adjustX` is public, other classes could call it. I need to search the project for callers before settling on this. I'd rather update them than keep a deprecated alias, because the old name is exactly the confusion I'm removing.

I considered lighter options. One was adding comments, but comments already exist next to several of these uses and the names still mislead. Another was renaming only the public method, but the local and parameter names are where a reader actually gets lost inside `draw`. The encrypted string arguments passed to `StringTable.decrypt` and the key parameters stay as they are. This is a naming change only.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. Fading should give alpha 0.8 with fade 0.3 yielding 0.5, fade 1.5 yielding 0, and fade -1 returning the input unchanged. For layout, a width below 1 should be derived from the widest wrapped line, and from the measured text when not wrapping. For drawing, a selection spanning the whole line should take the single-colour path, and a non-zero offset should shift every line's pixel x and starting y by the offset plus the painter's position.